The table screen base class no longer matches how the rest of the client uses it. Table screens need to be constructed with three leading arguments and must carry the waiting player's id and a selected slot. The turn time should be an int. A reset should only clear the selection and the round result, not throw away the players and game state. Hiding the timer should only hide it. Until the class matches, the screens that build on it cannot be written cleanly.

Today BaseScreen is almost entirely static. There is no constructor that takes arguments and no per-screen state. stopTimer hides the timer and also zeroes turnStart and elapsed. resetSelection clears selectedIndex, roundOver and showResult. reset is a wider "leave the table" routine: it empties players, zeroes playerCount, clears inGame, playing and watching, then calls stopTimer, closeDialogs and resetSelection. turnTime is a long, and cinitclone sets it to 0L.

The screens built on this class need a constructor taking an int, a short and a char. What those values mean is unclear, and nothing in the class needs them, so the constructor stays empty and keeps no state. Each screen also needs its own ownerId (the player whose move it waits for) and a selected slot, so these become instance fields. The name reset should mean only the new-round clear, so resetSelection's body moves under that name. The old leave-table routine goes away instead of being kept as a second entry point. stopTimer is reduced to hiding the timer. turnTime becomes an int, and cinitclone's initializer changes to match.

The knock-on effects still need a look. Any caller of resetSelection must move to reset. Any caller that relied on the old reset to empty players or clear inGame, playing and watching will probably have to do that itself. Code that reads turnStart or elapsed after stopTimer will now see stale values. Anything that assigns a long to turnTime needs a cast or a narrower type. A test should check three things: reset sets selectedIndex to -1 and clears roundOver and showResult while leaving players untouched; stopTimer only clears timerVisible; a newly constructed screen starts with ownerId and selected at zero.